When the same OkHttpUpload instance is used for more than one upload, each request also carries the form fields and files from earlier calls. Every call to okHttpUpload should send only the parameters and files passed to that call, so repeated uploads stay correct.

At present OkHttpUpload keeps a MultipartBuilder as an instance field, set to the FORM type once at construction. okHttpUpload adds the authMap entries and the files from pathFiles to that shared builder. Nothing resets the builder, so a second call on the same instance builds a body that holds the parts from every earlier call. The comment on the field even states this. The fix is to create a new MultipartBuilder of FORM type at the start of each okHttpUpload call and drop the field. Clearing the shared builder instead is not an option, because MultipartBuilder has no reset. A local builder also keeps concurrent calls on one instance from mixing parts.

The OkHttpClient field and MEDIA_TYPE_PNG can stay shared. The method body probably needs no other change, because the local variable takes the field's name. A test should call okHttpUpload twice on one instance with different maps and files, then check that the second request body holds only the second call's parts.